The round progress bar crashes when its maximum is 0. Drawing in either stroke or fill style divides by max, so an unset or zero maximum throws during onDraw. With max at 0 the view should draw no arc instead of crashing. Separately, the styled attributes read in the constructor are never released, which Android expects.

In onDraw, both the STYLE_STROKE and STYLE_FILL branches compute the sweep as 360 * progress / max. This is integer math, so a max of 0 throws an ArithmeticException and takes down the draw pass. The stroke branch's comment even says max must be above 0, but nothing enforces it. Validating max in a setter might help, but I'm not sure every path that sets max goes through one. Guarding right at the division point is local and covers every path. For stroke I pass a sweep of 0 when max is not positive. For fill I extend the existing progress != 0 check with max > 0, so no wedge is drawn. A negative max also ends up drawing nothing, which seems reasonable. I'll update the comment to describe the guarded behaviour.

In the constructor, the TypedArray from obtainStyledAttributes is read but never recycled. I'll call mTypedArray.recycle() after the last attribute read. A test should check that drawing with max 0 in both styles doesn't throw, and that progress 33 of 100 still gives a 118-degree sweep.